The product view-holder contract exposes several views under numbered names such as view3 and view5, so it is hard to tell which widget each one refers to. These should get descriptive names across every implementing holder, so binding code reads clearly and the wrong view is less likely to be wired up.

Every product holder overrides properties of the same contract. In ProductItemViewHolder3, view5 is bound to binding.rRatedContainer, the age-restriction cover, and view3 is bound to binding.rentalPriceLabelView, the rental price label. Nothing in the names says that. Other holders have the same problem with view1, view2, view4, view6, view7, view11 and the two productUnitFlagView properties. I am renaming them after their role: ageLimitCoverView, rentalPriceTagView, originalPriceGroupView, soldOutLayerView, saleWaitLayerView, priceRowView, salesFlagRowView and so on.

Each property name is declared on the shared contract, so renaming it in a single holder will not compile. The declarations and every implementer (ProductMainViewHolder, ProductItemViewHolder, ProductAdapter2, ProductViewHolder13, ProductViewHolder15 and the rest) have to move together. Any shared binding code that reads these properties probably needs updating as well, and I still need to search for it. Only the property names change. Types, nullability, val or var, and the bound views all stay as they are. The main check is that the build compiles, and existing rendering behaviour for rated and rental items should stay the same.